Right now, when MessageReceiver's onReceive hits an exception, the empty catch block drops it without a trace. One example is an intent with no extras, where printBundle fails on a null bundle. The intent is then silently left unhandled. Failures should be logged with the intent's action and the exception, so these dropped broadcasts can be diagnosed.

onReceive wraps everything in a try whose catch for Exception has an empty body. The existing comment explains one concrete path. printBundle runs before the action dispatch. With no extras, getExtras() returns null and keySet() throws, so no later branch runs, and nothing is logged. Any other failure in the handlers vanishes the same way. That makes a missing push notification look like the broadcast never arrived.

I'll keep the catch and add a Log.e call at the same TAG with the "[MPushReceiver]" prefix the other messages use. It includes intent.getAction() and passes the exception so the stack trace is kept. I'm deliberately not fixing the null-bundle path here. This change is about visibility, so I'll also reword the comment to say the outer catch logs the failure rather than swallows it. Calling intent.getAction() inside the catch is fine because the try body already calls it.